ProgramContentSequencer still uses the old names for the header, app-context, PPV-helper and device types: QueryHeadersImpl, AppContext, PpvHelper.isWatchSupported, Device and DeviceInternal. The neighbouring models and actions are moving to the consolidated types, so this sequencer no longer matches the rest of the model layer. The goal is to move it onto the same consolidated APIs used elsewhere while keeping its behaviour the same. That covers the HideAdult header on the specific-offer search, the stream client config request, the PPV watch-support check, the PPV offer query's body id, and the start-over/catch-up flag.

Today the sequencer reaches into several older entry points. The specific-offer search builds its headers with QueryHeadersImpl and sets HideAdult to "0". The stream client config request reads the application version through AppContext.getInstance(). Two places decide whether a PPV channel is watchable with PpvHelper.isWatchSupported on a ChannelItemModelImpl. addPpvOfferGetQuery holds the DeviceProvider result as a Device. isStartOverCatchUpEnabled gets a DeviceInternal from AppContext.getInstanceInternal(). Other classes such as SourceIconModelImpl, StatusMessageModelImpl, WatchFromActionImpl, WatchFromCatchupActionImpl and WatchOnTvAction are switching to CoreImpl, AppGlobalModel and QueryHeaders3. This file has to follow them or it will stop compiling against those types.

The fix is a straight type and entry-point swap, not a redesign. QueryHeadersImpl becomes QueryHeaders3, built from the same null-string argument, and the dictionary call stays the same. AppContext becomes CoreImpl on both the public and internal getters, and the getter chain after it is unchanged. PpvHelper.isWatchSupported becomes OfferSupportUtil.isWatchSupported, the new utility that groups the PPV support checks. The device locals become AppGlobalModel. I am not adding adapters or keeping the old classes alive through shims, because the sibling files migrate the same way.

Edge cases are mostly about null handling, and the ways null reaches each spot stay the same. In addPpvOfferGetQuery, a null device still falls back to this.getBodyId(). That only works if DeviceProvider.get() actually returns something assignable to AppGlobalModel, so I need to confirm that signature. In isStartOverCatchUpEnabled, a null device still gives false, and AppGlobalModel has to expose isSocuSupported. The PPV checks still run even when field 196 holds no channel. The channel may be null going into ChannelItemModelImpl, so OfferSupportUtil.isWatchSupported has to behave like the old helper for a null channel. I still need to look at its body to confirm that. getHostBodyId must also exist on AppGlobalModel.

Other callers of PpvHelper and AppContext probably need the same migration, and imports in this file must be updated. Tests should pin down a few things. The specific-offer query still carries HideAdult=0, and only that query sends custom headers. The stream config request still sends the version string. PPV offers with a watch-supported channel still get the PPV path. The PPV query uses the host body id when a device has one and this.getBodyId() when it does not. isStartOverCatchUpEnabled returns false without a device and follows isSocuSupported when a device is present.